The watch record screen talks to its list adapter and refresh layout through short, unclear names: listener interfaces `d_2` and `b` from a `z1` package, and adapter and refresh-layout calls like `g0`, `d0`, `Z`, `O`, `N`, `R` and `x()`. The other screens that share `ItemListAdapter` and the same refresh layout are moving to the libraries' named listener interfaces and setters. This screen should do the same, so the code is readable and builds against the same dependencies. Nothing the user sees should change: row taps, the follow button, the empty view and the paging setup all behave as before.

Right now `WatchRecordActivity` implements two interfaces, `z1.d_2` and `z1.b`, and overrides methods named `j` and `e`. `j` opens a drama's detail through `AppRouter.navigateToLikeDetail(false, bean.movie_id, 1)`. `e` handles taps on `R.id.img_add`. Both read items with `adapter.x()[position]`. In `initData` the adapter is wired with `g0(this)` and `d0(this)`, and the empty view goes in through `Z(emptyView)`. The refresh layout is configured with `O(false)`, `N(false)` and a lambda passed to `R`. None of these names says what it does, and the sibling screens are already being rewritten against the real libraries. If this file stays on the old names, it probably stops resolving once those imports go away.

I map each call by what it does, using the sibling screens as a cross-check. `EditActivity` and `MineLikeFragment` turn `g0` into `setOnItemClickListener`, `Z` into `setEmptyView`, `x()` into `data`, and `j` into `onItemClick`. `EditActivity` also turns `R` into `setOnLoadMoreListener` and `S` into `setOnRefreshListener`. That leaves `d_2` as `OnItemClickListener`, and `b`, together with `d0` and `e`, as the child-click trio: `OnItemChildClickListener`, `setOnItemChildClickListener` and `onItemChildClick`. The view ids on `img_add` confirm `e` is the child-click handler. The two boolean calls, `O(false)` and `N(false)`, I read as `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I keep both flags false exactly as they are. This is a rename, not a behaviour change.

I could add type aliases or thin wrappers so the short names keep compiling. I won't, because it keeps the unclear package alive and leaves this screen unlike its siblings. Switching straight to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener` means the overrides must match the library signatures exactly: `(BaseQuickAdapter<*, *>, View, Int)`. That is already the parameter shape here, so only the method names change.

The item lookups need care. Both handlers index the adapter's list by `position` and check `is Drama` before casting, because the list can hold other types. I keep that guard and swap `x()` for `data` in both the check and the cast so they read the same list. The empty view is still inflated with no parent and still posts `GoPlayTabEvent` on tap. The first `loadRecentList(false, ...)` call and the `true` call inside the load-more listener keep their arguments. Other files are changing in step, and I should check that any remaining users of `ItemListAdapter` or the refresh layout elsewhere no longer use the short names.

A test should pin down the user-facing behaviour:
- Tapping a `Drama` row navigates with its `movie_id` and `1`.
- Tapping `img_add` on a followed drama asks for confirmation, while an unfollowed one does not.
- Taps on non-`Drama` entries do nothing.
- The empty view appears for an empty list and posts `GoPlayTabEvent`.
- The refresh layout starts with both refresh and load-more disabled.